When a user picks a picture from the gallery, for example a new avatar on the profile page, the picker result often comes back as a content uri rather than a file path. The parser hands that uri string on as the "path", and code that expects a real file can't read it, so the picture never gets uploaded. Picked images should come out as readable file paths.

Right now the parser puts uri.toString() into the "path" value for every uri it reads from the picker result. A file uri gives a usable path only by chance, and a content uri such as one from the media store gives no file at all. Later consumers probably open the "path" as a file, for instance to base64 the avatar before upload, so a content uri silently fails. The fix is to turn each uri into something readable. A file-scheme uri gets its getPath(). Anything else I copy through the ContentResolver into the app cache dir, named with "picked_" plus System.nanoTime() and a ".jpg" ending, and I return that absolute path. I don't try to look up a _data column, because that is unreliable on newer Android and across providers, while streaming the content always works when the uri can be read at all.

On failure, whether a null stream, a security exception or an IO error, I log through Timber, delete the partial copy and fall back to the uri string, so the old behaviour stays as the last resort. I catch Exception broadly, so the null stream that openInputStream may return ends up in that same path. The class comment has to say what "path" now means. A test should register a content uri with a known byte stream, feed it through the picker result on the profile page, and check that the uploaded avatar decodes to exactly those bytes.